On the completion screen, the first layout update after the animation is supposed to place the result banner directly above the Done button. Today that anchoring goes through a custom constraint builder that writes raw entries with a target side of -1 and a margin of -1. The banner does not end up sitting on the button. The first update should attach the banner's bottom edge to the top of the Done button, using the standard ConstraintLayout API, so the layout is correct and easy to read.

In the animation end listener, once `attemptCount` is at most 2 and the view still exists, the code increments `updateCount` and clones the root layout's constraints into a `ConstraintSetBuilder`. On the first update it looks up the constraints map and creates a `ConstraintEntry` for `R.id.resultBanner` if none is there. It then sets that entry's layout `targetId` to `done_button`, with `targetSide` -1 and `margin` -1. Neither -1 value names a real side or a real margin, so the banner is never actually connected to the button's top. Every later update clears side 3 of the banner, which is its top.

I'll replace the builder with androidx `ConstraintSet`. `clone` and `clear` keep working on it as before, and on the first update I call `connect(resultBanner, BOTTOM, done_button, TOP)`. Using the library's own connect avoids poking at map entries and magic numbers. I'll leave the later `clear(..., 3)` call as it is. Applying the set further down probably stays the same, but it needs a check that it now accepts a `ConstraintSet`. The project also needs a look for other uses of the custom builder. A test should assert that after the first update the banner's bottom is constrained to `done_button`'s top, and that after the second update its top constraint is gone.